On the recharge screen, the payment-method chooser keeps a choice the user abandoned. If someone taps "银联支付" and then cancels, reopening the chooser and confirming without tapping anything applies UnionPay instead of the first row. A cancelled choice should leave nothing behind: a fresh chooser confirmed untouched should pick the first row, as it does the first time.

Tapping the "银行" row (ry_bank) opens a dialog with a ListView, a cancel button and a confirm button (bn). Confirming fills zf_name. The selected index is probably stored somewhere that outlives a single dialog, such as a field on the activity or the chooser helper. Item clicks update it, but cancel does not clear it, so the next dialog starts with the old value. I still need to check where that state lives. The cleanest fix is to give each chooser its own selection, or reset it to the first row whenever the chooser opens. Resetting only on the cancel button would not be enough, because back or an outside touch also dismisses the dialog without going through that path. A confirmed choice should still apply as it does now.

The test opens RechargeActivity and clicks ry_bank. It waits for the dialog, taps item 1 ("银联支付") and presses cancel. It then reopens and confirms without tapping. It asserts that zf_name reads "农业银行(尾号6789)", which is the first row, the same result as a first untouched open.